In the settings screen, the field that holds the Google sign-in client is named as if it were the old Google API client, and it uses an "m" prefix. That misleads readers about what the object is. Rename it so the name matches its type and reads like idiomatic Kotlin.

SettingsActivity keeps a nullable GoogleSignInClient in a field called mGoogleApiClient. onCreate fills it from GoogleSignIn.getClient with the sign-in options that request email. The sign-out handler later calls signOut on it through a non-null assertion and attaches a listener that only logs. The name points to the deprecated GoogleApiClient, which this code does not use, and the "m" prefix is a Java habit. Both make the code harder to read. I'll rename the field to googleSignInClient.

The rename is purely cosmetic. The type, the nullability, the point of initialisation and the !! at the call site all stay as they are. The comment noting that signOut runs asynchronously and that LoginActivity starts without waiting also stays. Making the field lateinit or dropping the !! would change behaviour, so I'm keeping those out. The field is private, so no other class can reference it, but I should still check other activities for the same naming pattern. No new test is needed; a compile and a manual sign-out check are enough.